In the face picker grid, faces numbered 100 and above never appear, because their cells look up a name that no drawable has. When a cell has no face, a recycled view keeps showing, and sending on click, the face it held before. Every numbered face should show, and an empty cell should show and send nothing.

Right now the adapter builds each cell's name from index + position. It pads one and two digit numbers to "f_static_00x" and "f_static_0xx", but a three digit number stays bare, like "100". fetchFace then probably finds no drawable under that name and returns false. In that case nothing is set on the cell, so a recycled convertView keeps its old text and its old OnClickListener. The user sees a stale face and taps it into the edit text. I need to fix both halves. Three digit numbers get the plain "f_static_" prefix, so 100 becomes f_static_100. The else branch of fetchFace clears the text and sets the click listener to null.

Rewriting the naming with a format call would be tidier. But adding the missing length case keeps the existing chain, and the "delete" override for position 20 still runs after it. Numbers of four or more digits would still stay bare, so they land in the cleared branch. A test should show that a cell numbered 100 or more gets its face. It should also show that rebinding a used view for a name with no drawable leaves it empty and unclickable.